The resume maker's JavaScript bridge still uses the project's own wrapper packages for coroutines and lifecycle scopes. These include the Intrinsics helper, a dispatcher holder, a launcher with a bitmask-style trailing argument, and a lifecycle-scope helper. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This file should follow, so the wrappers can eventually be retired. The behaviour must not change. After a save attempt, the "saved" or "failed" toast must still be shown from the activity's lifecycle scope on the main dispatcher, because the bridge method runs off the UI thread.

After the file is written and the stream closed, the bridge takes the lifecycle scope from LifecycleScopes.getLifecycleScope(activity). It reads CoroutineDispatchers.defaultDispatcher into an unused local. It then calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a null start argument, the toast coroutine and a trailing 2. The catch branch does the same with ShowFailedToastCoroutine. Intrinsics also comes from the in-house package. These names are project wrappers, not the real library types. That is what I want to move off, in step with the neighbouring ResumeWebViewClient and ChatClickHandler.

The mapping is direct. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The default dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The main dispatcher is MainDispatcherLoader.dispatcher. The launch call becomes BuildersKt.launch(scope, context, start, block). The trailing 2 appears to mark the start argument as defaulted, though what the mask means is unclear. Since the real launch takes no mask, I pass CoroutineStart.DEFAULT explicitly instead of null. I keep the main dispatcher as the context, as before, so the toast still lands on the UI thread.

The unused default-dispatcher local could be dropped. I keep it for now so that this step stays a pure API swap, matching the other files.

Both branches need the same treatment, or the failure path would still depend on the old launcher. The toast coroutine classes presumably extend the suspend-lambda base and take a continuation. Whether they already use kotlin.coroutines types needs a check, or BuildersKt.launch won't accept them. SelectionIndexContinuation is being migrated that way elsewhere.

A test should check two things. A successful write shows the saved toast on the main thread. A write that throws shows the failed toast instead. Both coroutines should be bound to the activity's lifecycle scope, so they are cancelled if the activity is destroyed first.